When a shift runs overnight from Saturday into Sunday, the clock-out reminder that fires on Sunday is never shown. The same goes for a Saturday midnight-shift reminder that belongs to Sunday's entry. The day matching should wrap around the week, so Sunday's previous day is Saturday and Saturday's next day is Sunday. Then users working weekend overnight shifts still get their reminders.

In ReminderCiCoReceiver, the check that decides whether a reminder applies compares the reminder's day id against dayInWeek. For an overnight reminder it expects dayInWeek - 1, and for a midnight shift it expects dayInWeek + 1. The ids follow Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. On Sunday the overnight branch therefore looks for id 0, and on Saturday the midnight branch looks for id 8. Neither id can exist, so the Saturday-to-Sunday wrap always yields false and the notification is dropped. The week's other days already work, because their neighbours are one off numerically.

I'll wrap only at the two edges. The previous day is SATURDAY when dayInWeek is SUNDAY and dayInWeek - 1 otherwise. The next day is SUNDAY when dayInWeek is SATURDAY and dayInWeek + 1 otherwise. I'm writing these with Calendar constants rather than modulo arithmetic. The range is 1-based, so a plain modulo would produce 0, and the named constants make the intent obvious. The null handling through orZero and orFalse stays the same, and I'll update the comment to mention the wrap cases. A test should fix Calendar.getInstance() to a Sunday and set a checked Saturday entry with a 22:00–06:00 shift. It should then fire an overnight clock-out intent and assert that exactly one notification is posted with the expected title. A matching Saturday midnight-shift case would be worth adding too.